The inventory tests cover the inventory packets reaching the item container and an item's icon drawn from its definition and model. They say nothing about what happens after the player picks "Use" on an item. Nothing checks that hovering another slot in the same grid puts a "use on" entry at the top of the menu, or that hovering the slot holding the selected item does not. A regression could let an item be offered for use on itself, or drop the offer entirely, and nothing would catch it. I want a test that pins down both cases.

Selecting an item goes through client.menuAction with code 38, which probably sets client.itemSelectionState and remembers the source widget and slot. After that, each input pass (client.processInterfaceInput, which reaches PageSize.drawEntities) rebuilds the menu for whatever the mouse is over. The existing tests load interface groups through ModelDefinition.ensureLoaded from an in-memory archive and drive the mouse with InterfaceTest.mouse, so I can reuse that setup. I should confirm the exact path through PageSize.drawEntities before relying on it.

For the fixture I'll build group 72 with two files. The first is a 765 by 503 root container. The second is a 4 by 7 grid with the use flags set, built with InterfaceTest.header plus a few flag bytes. I'll put the same item, ITEM + 1 in swapA, into slots 0 and 1. Using the same item in both slots is deliberate: the test then shows that self-exclusion is decided by slot and not by item id. I'll select slot 1 with menuAction code 38. For each slot, I place the mouse at x = 10 + 42 * slot, set the root widget and the 765 by 503 canvas size, queue the widget pass, and run processInterfaceInput. The scaled fields use unclear multiplier constants, so I'll write them the same way the other interface tests do. I also still need to check that a 42-pixel step really lands on the next slot.

For the assertion I'll read the top menu entry, at client.menuOptionCount (scaled) minus one. I'll compare opcodes rather than option text, because text depends on colour tags and names and opcodes don't. Over slot 0 the top opcode should be 31, the use-on-item action. Over slot 1, the selected slot itself, no use-on entry should be added, and the top should be the plain entry with opcode 1006. That case is the edge that matters most: the selected slot must not be offered as its own target.

The test swaps in global state: ModelDefinition.indexStore, CacheIndex.models and GzipDecoder.flags. It also leaves an item selected and a root widget set. All of that goes in a finally block that restores the saved archive, models and flags, resets itemSelectionState to 0 and sets rootWidgetId back to -1 (scaled), so later tests aren't disturbed. The class comment needs a line for the new coverage. In the walk tests, which cover the spell-on-NPC packet apart from the item drag's, only the doc comment needs adjusting.